The screen-time settings card declares some of its locals with narrow or unrelated types. The column and row layout policies are held as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The composition-local snapshot is held as a `PersistentHashMap`. The 16 and 8 spacing between children is built as a `Padding` object, although it is used as an arrangement.

Those types don't match what the layout and composer calls actually hand back or expect. The card should declare them against the general Compose types, as the other home-screen composables do. Its layout, spacing and behaviour should stay exactly as they are.

The card body builds its outer column with `Columns.columnMeasurePolicy` and later a goal row with `RowCreator.rowMeasurePolicy`. Each time it reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The policies are stored as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The local map is stored as `PersistentHashMap`. The vertical and horizontal spacing values, 16 and 8, are wrapped in a `Padding` together with a `ColorTransferFunction((byte) 0)`. That first argument fills the arrangement slot, so calling it a padding type misdescribes what it is.

The sibling files are being moved the same way. The settings-screen box, the home-screen row and column, and the app theme all switch to `MeasurePolicy` and `CompositionLocalMap`. So I'll type both policies as `MeasurePolicy` and both local maps as `CompositionLocalMap`, and build the spacing as a `SpacedArrangement`. I'll keep the same dp values and the same trailing argument.

Widening the declared types is better than casting back to the concrete policy classes. Nothing after these points needs more than what `MeasurePolicy` and `CompositionLocalMap` offer: the policy and map are only handed on to node setup. I still want to confirm that, and to check that `SpacedArrangement` has a constructor matching `(float, ColorTransferFunction)`.

I'll also add the `CompositionLocalMap`, `MeasurePolicy` and `LifecycleOwner` imports. `LifecycleOwner` is probably used further down in this file, but that needs a look.

This should not change behaviour, because only declared types and the arrangement's class change. A test should check that the card still lays out its children with 16 spacing in the column and 8 spacing in the goal row. It should also check that the Change button still sits inside the row that `end(true)` closes.